Several list screens drive their pull-to-refresh and load-more behaviour through a refresh layout, but the code calls it through opaque short names. The listener type is imported as `oc.j_2`, load-more is registered with `e0(...)`, and loading is stopped with `d()`. Nobody can tell from reading it which call stops the spinner and which one registers paging. That makes the paging and search logic in the colleague-directory screen (GdSeeOtherActvitiy) hard to maintain. The screens should use the refresh library's real public API, with the same behaviour as today.

GdSeeOtherActvitiy pages users either by department or by search text. The choice happens in `onLoadMore`, which currently takes an `oc.j_2` parameter. Whenever a load-more page comes back, whether it is the user info page, a search page, an empty search or a failure in `onFail`, the activity calls `mSmartRefreshLayout.d()` so the footer stops spinning. The listener is reattached on every header rebuild through `mSmartRefreshLayout.e0(...)`. None of these names say what they do. The real cost is that a reader has to guess that `d()` means "finish load more" before they can check that every path, including failure, stops the indicator.

The same pattern is being replaced in the other activities that use this layout. They map `R` to `setOnRefreshListener`, `e0` to `setOnLoadMoreListener`, `e()` to `finishRefresh()` and `d()` to `finishLoadMore()`, with `j_2` becoming `com.scwang.smartrefresh.layout.api.RefreshLayout`. I'll apply that same mapping here so the codebase uses one vocabulary. Wrapping the short names in local helper methods is an alternative, but it would leave the opaque type in every signature and bring no benefit over calling the library directly. This screen never uses pull-down refresh, so only the load-more calls and the import change. The `onLoadMore` signature changes to take `RefreshLayout`. The lambda passed to `setOnLoadMoreListener` only forwards its argument, so it still compiles as long as the field's declared type exposes that method. I still need to check that `mSmartRefreshLayout`'s declared type has `setOnLoadMoreListener` and `finishLoadMore`.

The call sites stay exactly where they are. The `isNext` branches still only finish load-more on paging. `onFail` still finishes unconditionally, which matters because the indicator must not keep spinning after an error. The empty-search branch still falls back to department paging after clearing `searchText`. No control flow is touched, so the risk sits only in the name mapping. If `d()` were ever mapped to the wrong method, the footer would hang.

A test, or a manual check, should scroll to the bottom in department mode, in search mode, with an empty search result and with a network failure. In each case the load-more footer should stop and the list should grow, be replaced, or stay the same as it does today. It should also confirm that rebuilding the headers leaves load-more wired.